Binary workbooks written by other programs lose detail when this reader opens them. Custom number formats such as "yyyy-mm-dd" or "mmm d, yyyy", where characters like '-' or ' ' are left unescaped, fail to parse under the book's locale. Their text is kept, but a later pass can still replace it with a generic placeholder, so the cells stop displaying as dates. Merged ranges also go wrong: marking cells in a merged range as merged can spread to unrelated cells that happen to share the same style. Such files should open with their formats and merges intact.

Today the FORMAT record handler tries to parse the format string with `basicLocaleInfo`. If that fails, it resets the `FormatParser` and stores the raw string as a `BaseFormat` in `formatoptions.text`. Later, the loop over value formats past the locale's built-in `m_valueFormats` reparses every format whose `getType()` is 9 from `resources.format(22, index)`. Type 9 is probably what a format that did not parse ends up as. That loop does not check whether a FORMAT record already supplied text, so the kept string is thrown away. For merged ranges, the MERGECELLS handler sets `merged = true` directly on each cell's `format`. Cell formats are interned in `book.cellFormats`, so that object is probably shared, and the flag leaks to every other cell that uses the same style.

For the formats, I want a second attempt before falling back to raw text. The API locale, taken from `Locale.s_localeInfoFactory` with `kAPILocale`, uses the same symbols and accepts these unescaped literals. I parse into a scratch `FormatOptions` first, not into the real entry, because a failed parse may leave the real entry half-filled. I only accept that attempt if it succeeds and does not itself come out as type 9. After resetting the parser, I parse into `formatoptions` for real, or keep the raw text as before. In the later loop I only substitute the placeholder when `formatoptions.text` is null, so that kept text survives. Loosening the book-locale parse itself would affect every format, which is why I leave it alone and only add a fallback.

For merges, mutating the shared object is the bug. Instead, each cell gets a clone made via `BookImpl.sharedContext`, with `merged` set on the clone, which is then interned back through `book.cellFormats.intern`. Cells in the range that share a style still end up sharing one merged style. A cell whose format is already merged is left alone, which avoids needless cloning.

A test should build a foreign file with custom formats such as "yyyy-mm-dd", "mmm d, yyyy" and one with a quoted "kg" suffix, plus a merged A4:C4. It should check that each format survives reading and a save-and-reopen cycle. It should also check that a cell outside the range that shares A4's style is not reported as merged.